The main screen has no "Mine" tab. Users cannot reach their personal area from the bottom tabs: login, history, favourites, notices, settings, cache clearing and the disclaimer. The main activity's tab bar should include a "Mine" page so these features are reachable.

In MainActivity, initView finds the view pager and the tab container. It then calls setOffscreenPageLimit(2), builds a MainFragmentAdapter over mFragments, and calls selectTab(0). The personal-centre fragment, MineFragment, is being filled out with the disclaimer dialog and links to the login, history, collect, notice, search and setting activities. But nothing registers it with the activity, so the user never sees it. The fix is to register it through the existing addTab helper, with R.string.tab_mine as the label. That string probably still needs to be checked or defined in resources.

The registration has to come before the adapter is constructed from mFragments and before selectTab(0). Order matters because the adapter reads that list. Position matters too: any tabs added elsewhere decide which index the mine page lands on. The offscreen limit of 2 may need another look once the tab count changes. A test should check that the mine tab appears in the tab bar, that tapping it shows MineFragment, and that the first tab is still selected on launch.